The method for checking whether a stored procedure exists is spelled `storedProcesExists` across the DB-check API. The name is misspelled and reads awkwardly next to `functionExists` and `triggerExists`. Callers should use `storedProcedureExists` instead, consistently everywhere. Behaviour stays unchanged.

Today the stored-procedure check is named `storedProcesExists`. That name is used in the `IDBCheck` interface, in the default in `AbstractDBCheck` (which returns false), in the MySQL, Oracle and Sybase overrides, in the static entry point `DBCheckUtils`, and at the call site in `DbCheck`. The sibling methods are spelled out in full, so this one stands out as a typo in a public name. I'm renaming it to `storedProcedureExists` everywhere in one go. Keeping a deprecated alias is possible, but these are all in-project callers, so a clean rename is simpler. I'm leaving the parameter name `callStoredProces` alone because it doesn't affect callers.

Because the overrides of the interface method carry `@Override`, any implementation I miss will fail to compile. That makes a partial rename hard to slip through, though other implementations probably still need a look. The logic of each method stays the same; only the name changes. In `DbObjectsTest`, the assertions for `pr_obj` (true) and `pr_none` (false) should call the new name. They confirm the renamed method behaves exactly as before.